The view bindings and some instrumented call tests look up view ids through `R.ViewIds` (for example `R.ViewIds.tv_call` in the recent-chat long-click dialog binding). Layout view ids are normally generated under `R.id`, so these references probably no longer resolve and the module and its tests fail to compile. Every binding class and test that uses `R.ViewIds` should use the standard `R.id` ids instead. Nothing else should change: the same views, the same lookup order and the same missing-view error reporting.

Each `bind()` in `DialogRecentLongClickBinding` runs a labelled `missingId` block. It stores each id in a local `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the missing view can be reported by name. Every id comes from `R.ViewIds` (divider4, divider5, tv_call, tv_cancel_request_to_join_room and the other action rows). Other bindings do the same, including single-lookup ones like `PinBottomSheetBinding` and `ItemMessageStartThreadBinding`, which check inline, and `ActivityPresentationBinding`, which keeps the labelled block. So do the Kotlin tests `MeetingRaisedHandTest` and `MeetingAddParticipantsTest` in their `findViewById` calls. The generated resource class puts view ids under `id`, so `R.ViewIds` is probably the whole problem.

I could add an alias class called `ViewIds` that forwards to `R.id`. That would keep the odd name alive, and `R` is generated, so any hand-written alias would drift. Swapping the qualifier at each use is mechanical and leaves the lookups as they are. Order matters: the first missing view is the one named, and several comments rely on that. ItemPhotoBinding notes that pbLoading is never checked if ivAvatar is absent, and DialogInputViewBinding notes that et_input is reported before til_input. So I touch only the qualifier and never the order of statements. Names that repeat across layouts, such as `view` and `textView7`, resolve to one shared id in `R.id`. That is normal.

More files use the pattern than the ones I'm editing first, so I'll search the whole project for `R.ViewIds` and clear every use. Once it compiles, the existing binding and call tests should pin down the result. `MeetingRaisedHandTest` and `MeetingAddParticipantsTest` find their buttons through `R.id`. A binding test that drops a required child should still get the missing-view message naming that id.